LottieCardBinding extends a base class with the unclear name i_2, imported from androidx.databinding. Data binding code expects generated bindings to extend the real androidx base class. The binding should extend the proper data binding base class so it compiles and behaves like any other binding.

Right now LottieCardBinding is an abstract class extending androidx.databinding.i_2. That name is unclear, and it is not the data binding base type the rest of the library works with. Anything that treats this class as a ViewDataBinding, such as inflating it or reading its root and lifecycle helpers, probably fails to compile or resolve. The fix is to import androidx.databinding.ViewDataBinding and extend it directly. Keeping i_2 as an alias or a wrapper would only hide the mismatch.

The fields stay as they are. The class comment notes that field order differs from constructor order: callers pass root, image, animation, titleText, subtitleText. So the constructor's super call still needs a look against ViewDataBinding's expected arguments, namely a binding component, root view and listener count. Other files probably reference i_2 as well and need the same change. A test should confirm the binding inflates and exposes each view under the right field.